Media-server connections (for example a Jellyfin server the user has signed in to) stay on the device where they were set up. When the same account signs in on another device, its library, watch progress, addons and theme arrive, but its media servers do not, so the user has to find and sign in to each server again. Signing in should bring the account's media servers to the new device already signed in, without duplicating connections the device already has. The device's own connections should also reach the account so that other devices can pick them up.

Today `SupabaseSyncService` is an empty holder around `Postgrest`. Its doc comment names sync_push/pull_media_servers, but nothing in the class talks to those calls or reads the device's connections. Nothing can move media servers between the account and the device, even though the sign-in sync already handles the other kinds of data.

I'm giving the class the media-server `app.mediaserver.LibraryRepository` as a second constructor argument and two suspend functions, `pull(profileId)` and `push(profileId)`. Both go through `SyncMediaServersLambda`, the same way the rest of this file calls RPCs: kind 0 reads, kind 1 writes. Both use a `ListSerializer` of `SyncedServer`, which carries the sign-in token next to each connection. Without the token the second device would get a connection it cannot use, and that is the complaint. The invocation casts the lambda to `suspend () -> Any?`, so I'm putting the unchecked-cast suppression at file level.

Pull reads the reply's "servers" field. The `Json` instance ignores unknown keys, so extra backend fields don't break decoding. If the field is absent, pull returns and changes nothing. To decide what is new, I compare each remote server's `cacheKey()` with `connectionKey(providerId, remoteServerId, remoteUserId)` of the local connections. "Already have it" then means the same user on the same server, not the same id or the same name. I only add the missing ones and never overwrite a local connection: the device's copy may hold a fresher token or local edits. When nothing is new, nothing is written. Otherwise I pass three things to `applyChanges`: the existing token entries plus the new ones keyed by cache key; the local connections plus new `ServerConnection`s whose credential ref is that key; and `true` as the last argument, whose meaning I should confirm in `applyChanges` itself. `importWatchState` can be null on the synced form, so a missing value becomes false.

Push maps every local connection to a `SyncedServer`. It looks up the token through `credentialRef` in `entries` and sends an empty string when none is found, so one broken entry doesn't stop the whole upload. Wiring is also needed elsewhere. `SyncSession` takes this service and calls `pull(profileId)` during the sign-in sync. The dependency graph has to build `SupabaseSyncService` with the repository. I still need to check where `push` gets called so local connections actually reach the account.

The test should sign in on a first device that has a loopback Jellyfin connection. It then checks that the second device ends up with exactly one connection and that `activeSession` for it is non-null, which proves the token came along and not just the address. A useful extra check is that pulling when the device already has the same user on the same server does not add a duplicate.